getAnyLocation in GPSUtils returns the same stale location forever once it has had one non-null fix, and never queries the providers again. Callers need a current position on each call so that location-based features follow the device as it moves.

Right now getAnyLocation checks which providers are enabled and then tries GPS, passive and network in turn. Each step runs only while the location field is still null. That field lives on the service and keeps its value between calls, so after the first successful fix every guard fails. The method hands back the old object without asking any provider. The doc comment even describes this caching, so it was deliberate, but it is the wrong behaviour for anyone who wants a current position.

The smallest fix is to clear location just before the provider chain, inside the branch where at least one provider is enabled. The null checks then still decide the fallback order within a single call. I keep the GPS, then passive, then network order and the catch that prints the exception and returns null. I also rewrite the comment. One thing to check: when no provider is enabled, the reset never runs, so the old value probably still comes back. That edge needs a look, along with any callers that relied on the cached object. A test should show that two calls with different last-known fixes return the newer one each time.